Several job tests open a row's slide-out buttons (删除 and the rest) by hand-rolling the same sequence of left-drag touch events. The copies drift: some use fixed coordinates like 1070, others the row width. The swipe gesture should be defined once and shared by every test.

Right now this test in HealthJobsTest builds a small table of MotionEvents. It presses down at w - 10, moves to w / 2, then to 10, and lifts at 10, all at half the row height. It dispatches each one to the first row of lv_main so that tv_slide_delete_item slides in. MatingJobTest has the same loop, and BackFatTestJobTest adds a follow-up tap at w - 10. Weigh160DayJobTest hard-codes 1070 and 540, which probably only matches because laidOut lays rows out 1080 wide. Any later tweak to the gesture would have to be made in four places.

I'll add one helper in TestBackEnd that takes the row and derives the width and mid-height itself, since every caller but Weigh160DayJobTest reads them from the row anyway. The tests that also tap the revealed button keep that tap inline. It is a separate action, not part of opening. The helper needs the MotionEvent import in TestBackEnd. The existing assertions stay as they are and should still pass unchanged: delete lands inside the row, and the confirm dialog appears.